The view-binding classes, including OneHourDialog_ViewBinding, look up their views through a helper called Utils.b, and elsewhere through c_2.b. The names say nothing about what the call does. Anyone reading or debugging a binding failure has to guess what the helper does. The bindings should use the descriptive, standard ButterKnife helper name, so the code reads clearly and matches the library's documented API.

Right now the OneHourDialog_ViewBinding constructor fills btnCloseDialog, btnContinue, pbPlaceOrderLoading and oneHourTimer through Utils.b. Each call passes the root view, an R.id, a "field '…'" description and the target class. That signature matches ButterKnife's findRequiredViewAsType, which looks up the view by id, fails with the quoted field name when it is missing, and casts it to the given class. Other bindings in the project, such as ProductController_ViewBinding, already call Utils.findRequiredView for plain views. So the cryptic b is the odd one out, and I rename every call to findRequiredViewAsType rather than wrap b or add an alias. The arguments stay exactly as they are, including ids that differ from field names, such as btnCloseOneHourDialog for btnCloseDialog.

This has to happen across every binding class together: AddToCartButton, InviteFriendController, ProductController, DeliveryReturnPaymentBlockView and PhotoGalleryController. PhotoGalleryController also needs its butterknife.a.c_2 import swapped for butterknife.internal.Utils. I should probably search the project for any remaining Utils.b or c_2 uses. A build plus inflating the one-hour dialog checks that every field is bound and that none are null.